The DAO suspend wrappers for ledgers and records do not compile. They refer to the r5.e_2 continuation callback type with a type argument, which it does not accept. Ledger lookup and upsert, and record insertion, need to build and behave exactly as before.

Today resumeVia is generic in T. It hands the call a Continuation<T> that also implements r5.e_2<T> and app.async.ResumeCallback<T>. Every caller I know of pins T to Any? and then casts the result, so getDefaultLedger casts to Ledger? and upsertLedger casts to Long. The type parameter gains nothing. The object expression, and the casts to r5.e_2<Any?> in LedgerDao, also assume r5.e_2 is generic, and that is probably what breaks the build. I will drop the type parameter and make resumeVia work on Continuation<Any?> and return Any?. The object then implements plain r5.e_2, and the ledger casts become "it as r5.e_2". I prefer this to keeping the generic and only fixing the r5.e_2 references, because keeping it would leave a type parameter that every call site sets to Any? anyway.

Any other call sites that pass an explicit type argument have to lose it too. insertRecordTransaction in RecordDao is one, and it keeps its ResumeCallback<Any?> cast. I still need to search for the rest. The result casts stay checked, and the one to Ledger? is nullable, so a null default ledger can come back as null. A test should check that getDefaultLedger returns null when there is no default ledger and returns the ledger when one exists. It should also check that upsertLedger and insertRecordTransaction return the row id as a Long, whether the implementation finishes at once or suspends.